The counter of custom colors in use drifts away from reality. Saving a non-white color in the color filter dialog always raises it, and saving white or pressing Reset always lowers it. This happens even when the filter being edited was already a custom color, or was already white. Re-saving an existing custom color, or resetting a filter that is already white, therefore miscounts. The count should change only when a filter actually goes from white to a color or from a color to white. It still has to stay between 0 and 3.

Today, in `showColorFilterDialog`, the positive button reads the chosen red, green and blue from the designer. If all three are 255 (white), it decrements `custom_colors_current_value`, floored at 0. Any other color increments it, capped at 3. The Reset neutral button always decrements and then reports white to the listener. None of these paths looks at the color the filter had when the dialog opened, even though the method already receives it as `feedbackRed`, `feedbackGreen` and `feedbackBlue`. So editing one custom color into another bumps the count with no new slot being used. Resetting or saving white on a filter that was already white releases a slot that was never taken.

The fix is to work out once, at the top of the method, whether the incoming color is white, and keep that in a final local so both anonymous listeners can read it. The counter is then gated on a real transition. White saved over a non-white color decrements. Non-white saved over white increments. Color to color and white to white leave the counter alone. Reset decrements only when the incoming color was not white. I keep the existing Math.max/Math.min clamping so the 0 and 3 bounds still hold. Another option would be to recompute the count from all stored filter colors. That would require knowing every place those colors are stored, which this method does not. Comparing against the passed-in feedback color stays local and matches what the counter means.

The comments describing the counter need rewording to state the transition rule. A test should open the dialog in four cases: white to color, color to white, color to color, and white to white. It should assert that the counter goes up by one, down by one, and stays unchanged in the last two. It should check that Reset on a white filter keeps the counter unchanged and that Reset on a colored one lowers it, and that the bounds still hold at 0 and 3.